The create-moment submit action, along with its top bar and several other moment and report actions, stores its scope as the opaque type f6.e0_2 and starts work through f6.h0_2.k(scope, null, lambda, 3). Nobody can tell from that what the code does. These classes should hold a standard kotlinx CoroutineScope and start coroutines through the public launch API. Launch behaviour should stay as it is, so the code is readable and easier to maintain.

Today CreateMomentAction stores a field of type f6.e0_2, and its constructor takes the same type. When invoked, it builds a LoadMomentsLambda from the context, mode, maxLength, repository, session, the four MutableState objects and onDone, then calls f6.h0_2.k(this.scope, null, loadMomentsLambda, 3). Those names say nothing. The shape of that call, a scope, a null context, a block and a mask of 3, probably matches the defaults bridge for launch, with the mask marking both the context and start arguments as defaulted. So I plan to store a kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the lambda unchanged. That keeps what the defaulted call would most likely have done. I could instead keep the wrapper and only rename it, but calling launch directly makes the intent clear and removes the opaque helper. The existing comment still holds: each tap launches its own run and nothing waits for an earlier one, so I am not adding any de-duplication.

The type change has to spread to every caller. CreateMomentTopBar, which builds this action, needs its field, constructor and local variable changed. ReportSubmitAction and MomentActionLambda take the same scope type through their constructors, so they change the same way, including their launch calls. Other constructions of these classes still need a look. A test should check that invoking the action returns Unit and launches LoadMomentsLambda on the given scope. It should also check that two quick invocations start two independent runs.